The trips screen no longer fits the stricter types used elsewhere in the trips code. Trip lists now arrive as read-only lists, and the trip-type dialog needs a concrete list type. The fragment should accept these types and keep the trip types in the same order.

processTrips currently requires a MutableList<SingleTrip>. Its parameter is only looped over and copied into tripsListTemp, so mutability is never needed. Other code now types responses as Response<List<SingleTrip>>, so callers will probably pass a read-only List. I am widening the parameter to List instead of making every call site copy with toMutableList or cast. I should check the rest of the body to confirm it never adds to or removes from trips. The shadowed loadMore parameter keeps its meaning.

In createTripTypeDialog, mutableListOf only promises a MutableList. SelectTripTypeDialog probably wants an ArrayList<TripType>, maybe because it is Java-facing or passes the list in a Bundle. arrayListOf gives that type directly, without the kind of `as ArrayList` casts used in CarTripsFragment. The insertion order must stay the same, because that order is the order the dialog shows. A test should feed processTrips an immutable listOf input and check the adapter gets the same trips as before. It should also confirm the dialog lists types in insertion order.